In the reading comprehension screen's audio completion handler, the local variable holding the wait before the next step is called `time1`. That name says nothing about its purpose and sits awkwardly next to `time`. It should get a name that reads as the delay it is, with behaviour left exactly as it is.

Inside `onCompletion`, `time1` is set to 3000 plus `time` minus the current time when `isCorrect` holds, and to 1000 plus `time` minus the current time otherwise. It is then handed to `v.postDelayed` as the wait before the runnable shows the next data or opens the name dialog. The comment above it already describes this value as the remaining delay. Next to the field `time`, the suffixed name suggests a second timestamp, which it is not. So I am renaming it to `delay`, which matches what `postDelayed` expects and what the comment explains.

This is a purely local rename inside one anonymous listener. The declaration, both assignments and the `postDelayed` argument all change together, and nothing outside the method refers to the variable. The arithmetic stays the same, including a negative result when the audio outlasts the window, which the comment treats as no wait. No new test is needed, though any existing timing test should still pass unchanged.